The focusing/invited activity list gets out of step with its backing data. Deleting an activity can drop the wrong entry from the local query cache, and reloading a single activity can overwrite the wrong cached entry. This happens because the list row position is treated as if it were the cache index. The shared list and the repeat-id list are also cleared on the background worker while the main thread may be reading or filling them. Cache edits should always hit the entry for the right activity, and these lists should change only on the main thread, so the UI never shows stale or half-cleared data.

Today the refresh runnable on the work handler creates `mDataList` if it is null and otherwise clears it right there, on the worker. The refill happens later, in a runnable posted to `mHandler`. Between those two points the adapter may still hold the same list object. The main thread can then draw or scroll over a list that has just been emptied underneath it. When the cache is empty, the posted code only shows the empty view. Nothing tells the adapter that its list is now empty.

I want every mutation of `mDataList` to happen on the main thread. The worker should keep only the null-to-new-list creation. In the empty-cache branch, the posted runnable clears the list, hands it to the adapter through `setDataList`, and then shows the empty view. In the non-empty branch, the posted runnable clears the list immediately before `addAll(tempDataList)`. That way the clear and the fill happen as one step from the UI's point of view. I considered handing the adapter a fresh list instead, but other code in this class probably holds `mDataList` by reference. Clearing in place on the main thread is the smaller change.

`mRepeatActIds` has the same problem, in both this fragment and the matching activity. It is reset on the worker right after the server response arrives, but it is filled and read in the runnable posted to the main thread. I'll move the null-check and clear into the start of that posted runnable, so the reset, the merge and the later read all run on one thread. The activity gets the same move. Separately, the status callback posts to `mHandler` without checking it, so I'll add an `mHandler != null` guard to that condition.

The second issue is about indices. When an activity is deleted, the code calls `mActListCache.remove(position)`, where `position` is the row in the displayed list. On reload, `pos` comes from `getPositionOfAct(actId)`, which is probably also a position in the displayed data, and `replaceQueryActItem` then uses it as an index into `mActListCache`. The merge step drops repeated rows, so list positions and cache indices need not match. Either call can then remove or replace an unrelated cache entry.

The fix is to resolve the cache entry by activity id rather than by row. For deletion, I'll remove the bean returned by `getQueryCacheItemOfActId(actId)` by object. For reload, I'll compute `pos` as `mActListCache.indexOf(...)` of that same bean. If the activity is not cached, `indexOf` yields -1. The existing bounds check in `replaceQueryActItem` (`position >= 0 && position < size`) already ignores that, and I'll reword its comment to match. If the lookup returns null on delete, `remove(Object)` simply returns false, which is acceptable. I still need to confirm that the lookup really returns the cached bean instance itself, since `indexOf` and `remove` depend on `equals`.

Tests should pin down a few cases. First, with a repeated activity merged out, deleting or reloading an item changes only the cache entry whose id matches. Second, reloading an uncached activity leaves the cache untouched. Third, an empty cache empties the adapter and shows the empty view. Finally, `mDataList` and `mRepeatActIds` are never cleared off the main thread, which a test can check by asserting the thread inside those runnables.